Many list adapters hold their backing list in a field called `lstCategories`, even though none of them shows categories. QAHelplineSampleAdapter, for one, shows QA helpline samples. That misleads anyone reading or debugging the adapters. Each field name should say what the list actually holds, with no change in behaviour.

QAHelplineSampleAdapter stores its List<QAHelplineSample> in `lstCategories`. The name was probably copied over from a category adapter and never updated. The constructor assigns the list to it, `getCount` and `getItem` read from it, and `getView` gets each entity by position from it. Several sibling adapters repeat the same naming, including TaskAdapter, the SalesThailand adapters, QAHelplineMyTicketAdapter and InidaPrimarySoReportAdapter. So I'll rename the field in each one to match its element type. For this adapter that means `lstSamples`.

This is a plain field rename and nothing else changes. The constructor signature, the `list` parameter, and the unused `actTo` stay as they are, so callers are unaffected. The field has package-private visibility, so another class in the same package could in theory touch it directly. That still needs a quick search or a compile to rule out. No behavioural test is needed. A clean build, plus the lists still rendering the same rows, is enough to confirm it.